The daily-recommendation profile page no longer builds. It still calls names that its base page class, the view model, the male paid-status use case, the action-response handler and the event-journey helpers have since renamed or moved. It also cannot receive its dependencies, because the app's injector has no entry for it. Bring the page in line with those current APIs and wire it into injection so it works again inside the daily-recommendations pager. Its behaviour must stay as it is: bottom CTA show/hide, visibility tracking limited to the Daily 10 sub-tab, action-state routing and the header scroll.

Right now DRProfileDetailFragment2 is written against an older shape of its collaborators. It asks `malePaStatusUsecase.status(MalePaStatusParams)` and overrides `setUserVisible`. It reads `currentSelectedTab` and calls `putEventJourney` inside the arguments bundle. It overrides `scrollToTop`, reports to `viewModel.onActionStateChanged`, and passes `fragment =` and `eventJourney.source` to the action-response handler. It observes `viewModel.ctaState` and calls `setListHeight`. The base class and these helpers now use other names, so none of this resolves. The imports from `im`, `nz` and the other old packages also point at places the types no longer live.

The cause is API drift, not a logic bug, so I want a mechanical realignment that keeps every branch the same. The status check becomes `getMalePaStatus(MalePaStatusRequest)`, still compared against `MalePaStatus.CAN_SHOW_COUNTER` in all three places. The visibility hook becomes `updateUserVisible`, still guarded on the DAILY10 ordinal, now read through `selectedTab`. For that to compile, AppConstants needs a `MATCHES_SUB_TABS` enum in pager order with DAILY10 in the right slot. The view model calls become `onStateChanged` and `getProfileResourceLiveData()`, and the helper call becomes `setBottomOffset(targetHeight)`. The handler's parameter is now `owner`, and the journey source comes from `getEventJourney().source`.

I could reintroduce the old names as aliases on the base class or the view model and leave this fragment untouched. That would only hide the drift and keep two vocabularies alive. For `scrollToTop`, the base class apparently no longer declares it, so I keep it as a plain public function instead of adding an abstract method back just to override it. The event journey no longer goes into the Bundle through an extension. It is set with `setEventJourney(this, eventJourney)` after the bundle is built. `this` there is probably the new fragment instance, which I need to confirm.

Some subtle behaviour has to survive the renames. `updateBottomCtaVisibility` reads `isUserVisible` before the assignment that follows, so it acts on the previous value. The helper is told only when visibility really changes. The pending CTA reset runs once per COMPLETE transition and the flag clears afterward. The initial CTA show happens once per instance through `bottomCtaShown`, while the bottom offset updates on every non-null state. In the action path, the callback gets the first chance, and the view model only sees unhandled states. The ActionResponseHandler call stays inside the attached guard because `childFragmentManager` throws when the fragment is detached, and it runs whether or not the state was handled.

Outside this file, the injector needs `inject(BaseDRFragment2)` and `inject(DRProfileDetailFragment2)`, because `InjectorHolder.injector.inject(this)` in `onCreate` has nothing to bind to otherwise. The subclass entry should delegate to the base one and then set `contextualPhotoLauncher`. The sibling profile detail file moved its imports the same way, which I will keep consistent.

A Robolectric test should host the page in a pager fragment that implements the base class's interaction, move-next/prev and hidden-profile callbacks. Against that host it should pin down several things. The CTA takes the counter-animation path exactly when the status is CAN_SHOW_COUNTER. Visibility updates are ignored off the DAILY10 tab. The event journey round-trips through the arguments. A handled action state never reaches the view model. The initial CTA show fires only once across repeated profile emissions, while the bottom offset keeps updating.